The Wi‑Fi heat map screen no longer fits the map and activity code around it, and it fails to build. It still calls a liveness helper, an area refresh on the map fragment by map id, and passes the observed Wi‑Fi map info straight through. All of these probably no longer match what those classes offer. The screen should build again and behave as before. It should draw the room areas for the heat map's map id and ignore empty Wi‑Fi info. It should also never show or restore its bottom panel once the activity is finishing or destroyed.

This activity guards popup.showAtLocation and the slide-back in restoreBottomBar with an isAlive check. It does so twice inside animation end callbacks, because the activity may be finishing by the time an animation ends. When it builds the heat map bitmap it calls refreshAreaInfo(mapId = mapId) on mapFragment. It also hands every value from viewModel.wifiMapInfo to onWifiMapInfoChanged. The map code around it is moving to different names: the cover activity now calls setAreaInfo(index = ...) and applyForbidInfo(index = ...), and the view model uses onConfigChange2 and startGetMap. So these call sites probably no longer resolve, and I need to check each against the current signatures.

For the lifecycle guard I use the framework's own isFinishing and isDestroyed instead of a project helper. That states the condition the comment describes without relying on a base-class member that may be gone. All three places that test liveness get the same check, so the popup, the restore animation and its end callback behave alike. For the area overlay I use setAreaInfo with index set to the heat map's mapId. That keeps the areas tied to the map being shown rather than the current one, the same intent as in the cover activity. The cover activity used to pass removeOld = false and no longer does, so I still need to look at what setAreaInfo does with old areas by default. The observed value is probably nullable now, so I unwrap it with let. A null emission is skipped instead of reaching a non-null parameter.

A test should check three things. No popup is shown and the panel is not restored after finish() is called mid-animation. The area overlay uses the heat map's mapId. A null wifiMapInfo emission leaves the screen unchanged and does not crash.